The Bluetooth permission views still depend on two project-local helpers: ResStrings for their title, subtitle and button texts, and TransitionUtil for animating the explanation reveal. These thin wrappers add indirection and tie both views to code that does not need to exist. The permanently-denied view and the request-permission view should take their strings directly from the Android string resources and use the platform transition API. The wording and the animated swap of the explanation button for the explanation text must look and behave exactly as they do today, on S and above and on older versions alike.

Right now BluetoothPermissionPermanentlyDeniedView picks its texts by SDK level. On S and newer it sets subtitleText, titleText and openSettingsButton from ResStrings.permanentlyDenied* and hides requestExplanationButton. Below S it uses the *Legacy variants and shows the button. When the button is tapped, showExplanation calls TransitionUtil.begin on the parent ViewGroup, sets the button to GONE and sets explanationTV to VISIBLE. RequestBluetoothPermissionView follows the same pattern with its own requestPermission* strings and a binding-based showExplanation.

The plan is to pass R.string.* ids straight to setText and to call TransitionManager.beginDelayedTransition(parent as ViewGroup) where TransitionUtil.begin is called today. I am assuming the ResStrings fields point to the same string resources under the same names, so the R.string constants keep the current wording. That needs checking before the ResStrings imports are dropped. It probably already works, since the ResStrings values are handed to setText. The import of R is already there in this view. The other view needs ResStrings replaced by R in its imports. If TransitionUtil.begin does anything beyond a default delayed transition, such as a custom transition set or a guard, the animation could change. I'll read it before swapping. The android.transition variant of TransitionManager is the one to import here, not the androidx one, to match the platform call.

Anything else that still uses ResStrings or TransitionUtil has to be moved over before those helpers are deleted. The SDK branching and visibility logic stay as they are. A test should check, for both SDK branches, that each view shows the expected strings and the right requestExplanationButton visibility. It should also check that tapping the button below S hides it and shows explanationTV.